The month-events loading code and the edge-to-edge window setup produce compiler and lint warnings that clutter the build output and hide real problems. Cursor string reads into the calendar event model carry casts to a nullable String that add nothing, and the API-level checks for the status bar and window insets compare against the bare number 21, which is hard to read and gets flagged. Please clean up these spots so the build is quieter and the intent is clearer, with no change in runtime behaviour.

In loadMonthEvents, each row of the cursor fills a calendarEventModel. Several fields — description, location, duration, recurrence, syncId, ownerAccount, organizer and calendarDisplayName — are set from cursor.getString(n) followed by "as String?". Cursor.getString is a platform method, so Kotlin already sees its result as a platform type that can be assigned to a String? property. The cast does nothing at runtime and only makes the compiler warn about a useless cast. timeZone and title are already set without the cast, so the file is inconsistent too.

Removing the casts keeps the same behaviour. If a column is null, getString returns null, and it goes into the nullable properties just as before. I should check that those model properties really are declared as String?. If any were non-null String, the cast would not even compile, because a String? value cannot be assigned to a non-null property. That case cannot arise, since the current code compiles. I am not touching the column indices or the getInt and getLong reads.

In applyEdgeToEdge, two blocks are guarded by Build.VERSION.SDK_INT >= 21. One clears FLAG_TRANSLUCENT_STATUS and sets a transparent statusBarColor. The other installs the window-insets listener that calls applyTopInset. Lint prefers the named constant, and Build.VERSION_CODES.LOLLIPOP is exactly 21, so the comparison stays the same. The nearby comment that says "Below 21" still reads fine next to the constant. I could merge the two identical checks into one block. But the second one has an else branch with its own purpose, and this is only meant as a warning cleanup, so I will keep the structure as it is. Depending on the project's minSdk, the checks may be always true and could be removed. That is a separate decision that needs a look at the build config, so I will leave it for now.

Nothing else has to change, since there are no signature or behaviour changes. For a test, the useful thing to pin down is that a cursor row with null description, location, organizer and similar columns still gives a model with null values in those fields and no exception. A row with values should still map each column to the same field as before. For the edge-to-edge part, a quick run on a device with API 21 or higher should still show the transparent status bar and the toolbar top inset being applied.